The Robolectric tests for the school app cannot exercise flows that stop at a confirmation dialog, such as the back-key exit prompt on the home page or the logout confirmation in options. Tests need a simple way to answer such a dialog, as a user would.

SchoolTestCase already starts the stub school server and offers helpers such as waitFor, settle, launch, login and next. next waits for the next started activity and builds it. Nothing answers an AlertDialog, though. The new HomePageActivity tests need one: the back key should ask before exiting, and logout should ask before it clears both tables. Each test could fetch the dialog through ShadowAlertDialog itself, but that repeats the lookup and leaves the main looper unidled, so follow-up work would not have run yet.

I'll add a static press(int which) to the base class. It clicks the given button of the latest AlertDialog, then idles the main looper so whatever the listener posts runs at once. The tests can then check isFinishing or call next. It takes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The tests should confirm that negative leaves home open, positive finishes it, and logout's positive clears both tables and goes back to login.